The plotting panel's API has a jumble of overlapping method names for labelling axes, adding series and fixing the plotted range. Callers use different names for the same job, which makes the code hard to read and maintain. The roaming fit dialog should move to the panel's consolidated naming and keep its current behaviour: fit curve as a line, data as symbols, and both in the visible range.

The roaming fit dialog labels its axes with setXAxisLabel and setYAxisLabel. It adds the fitted LineSeries with addDataSet, passing PixelDataType.FLOAT and a null ComplexMode, then adds the measured data with addDataPoints. Other dialogs do the same jobs under yet other names, such as setXAxisTitle, addOverlaySeries, addHistogramSeries, setBounds and setDataBounds. The panel is being reduced to one vocabulary: setXLabel and setYLabel for labels, replaceSeries or addSeries for data, and setFixedRange for bounds. So this dialog has to follow. The label calls map directly. For the fit I use replaceSeries, not the typed addSeries, because the fit should probably clear whatever an earlier call left behind. The data points then go through the untyped addSeries, so they sit on top of the fit and the FLOAT data type set by the first call stays in force.

The order still matters. The visible range is computed after both series are added, so it must still cover both. In the PDF export, leading is computed from graphStatsFont.size(). The font is set with setSize, so I read it back with getSize to match. A test should check that both series are present after setup, with the fit drawn as lines only and the data as symbols only, and that the range spans both.